When the member-data API call fails after the user has already left the top screen, the app can crash instead of quietly ignoring the late failure. The failure handling should tolerate the fragment being detached or its view being destroyed, so navigating away mid-request never crashes.

In the `onFailed` callback of `EyeCityTopFragment`, I dismiss the progress dialog and then call `DialogUtil.showOKDialog(requireActivity(), ...)`. `requireActivity()` throws if the fragment is no longer attached, which is likely when the response arrives after the user navigated away. The callback then calls `onRefresh(true, true)`, which probably touches view binding and can fail once `_binding` is cleared in view teardown. I'll pass the nullable `activity` instead. I'm assuming `showOKDialog` copes with a null activity, but I still need to look at its signature and body to confirm that.

For the refresh, I'll guard on `_binding != null` rather than `isAdded`, because the view can be gone while the fragment is still attached. The `when (errorType)` branch that moves to login is left as-is. A test should deliver `onFailed` after detaching the fragment and after destroying its view, and check that neither case crashes.